Visibility calls across the app pass bare integers such as 0 and 4 to setVisibility. Readers have to remember what each number means, and some files need comments to decode them. The calls should name their intent with the standard Android visibility constants, with no change in behaviour.

In ActivitiesDataCallback, the progress bar is shown with setVisibility(0) when the pager has no items yet, and hidden with setVisibility(4) in onFinished. Those numbers are the values of View.VISIBLE and View.INVISIBLE, so the code works, but it reads as magic numbers. The same pattern shows up in several other classes, including RegisterTask, RegisterSubmitTask, LikersLoadCallback, SearchResultHandler and the click listeners. Some of those carry comments whose only job is to explain the digits. I'll replace each literal with its matching constant and import android.view.View where a file doesn't already have it.

I have to keep each mapping exact, because getting it wrong changes layout. 4 becomes INVISIBLE, not GONE, since INVISIBLE keeps the view's space. 8 becomes GONE, and 0 becomes VISIBLE. This is a purely mechanical edit, so there is no logic to test. The check is that the code compiles and behaves the same. Other files probably still use raw values and need a look.